On the device check, each snapshot card shows its renderer's internal name as a raw string beneath the title. Users can't make sense of that. The card should show the renderer's readable display name instead, so people can tell which renderer the verdict and reasons refer to.

Today kind 1 of ContentLambda draws the title, then snapshot.name as it is in ink2 body text, then the tier description looked up from DeviceTier by snapshot.tier minus one. The doc comment calls that field the device's name. It actually carries the renderer/driver identifier, so what the user sees is a code-like token. ServerScreens already supplies a helper for the tier description, and it probably has driverDisplayName for the same kind of mapping. I'll pass the name through that helper rather than keep a second lookup table here, and I'll fix the comment to say "its renderer's name".

I should check how driverDisplayName handles an unknown or empty name, ideally falling back to the raw string so the card never goes blank. Other places that show snapshot.name may need the same treatment. A test should pin down that a known driver identifier renders as its display name. It should also check that the tier line stays as it is and is skipped when the tier is out of range.